Takeovers can only report whether a feature such as an offerwall, featured offer or video is available. There is no way to actually ask a plugin to show one. Games need a single call that takes a feature name and optional cargo, picks a loaded takeover plugin that can serve it, and has it load. The game's TakeoverCallback should hear the request start, the plugin's answers, a failure when nothing can serve it, and the end of the request.

Right now the Takeovers class only offers availability checks. It walks the plugin manager's plugins, adds up the available counts the TakeoverPlugin instances report, and returns a TakeoverAvailability. Nothing lets a game trigger a takeover. The plugins already expose setDefaultValues, isAvailable and loadTakeover on a TakeoverRequest, so loading can follow the same walk as the availability check. It asks each TakeoverPlugin in order and uses the first that is available, instead of fanning out to all of them. I need one TakeoverEvent carrying the feature and cargo, shared across the whole request. I fetch the TakeoverCallback from the callback center and fire onTakeoverRequestStart before the loop. The request I hand each plugin is built with that callback and event, passed through setDefaultValues, so the plugin can report load or dismiss itself.

For edge cases: if Galnofen isn't ready, I return quietly. If no plugin is available, I attach a TakeoverException to the event, call onTakeoverFail, and still send onTakeoverRequestEnd, so start and end always pair up. On success I fire the end callback right after loadTakeover. A synchronous plugin therefore gets its load and dismiss in before the end. Tests should pin that order: an offerwall request should produce start, load, dismiss, end, and the loaded event should carry the feature name and cargo. A video request with no units left should fail.